The binding for the "my comment" list item has view fields whose names do not match what they show. The text view that shows the commenter's nickname is called sourceView. The view that shows the IP home location is called timeView, and the one that shows the comment time is called nameView. A comment even had to explain the mismatch. Anyone reading or extending this binding, or reaching timeView and nameView from outside through the public fields, is likely to set the wrong text. The fields should be named for the data they hold, and the on-screen behaviour should stay exactly as it is.

Right now ItemMyCommentBindingImpl takes bindings[2] into a private field sourceView and sets the comment's nickName on it. It sets ipHome on timeView, and it toggles timeView's visibility on whether ipHome is non-null. It sets commentTime on nameView. The abstract ItemMyCommentBinding exposes timeView and nameView as public final fields and passes them in through its constructor. The data flow itself is correct; only the names are misleading. The existing comment says the text views are "filled from shifted fields," which shows the names do not match their contents.

The cleanest fix is to rename the fields, not reshuffle which field gets which data. Moving data between views would change what appears where on screen, and the bindings indexes must keep pointing at the same views. So sourceView becomes nickNameView, timeView becomes ipHomeView, and nameView becomes commentTimeView. The bindings[2] cast stays as it is, as do the setTag(null) calls and the order of the setText and setVisible calls. Once the names say what they hold, the explanatory comment about shifted fields is no longer needed. The comment on the ipHome visibility rule still is, but it should name ipHomeView.

The public fields and the constructor parameters of ItemMyCommentBinding change together with the impl. The Impl's constructor passes the views positionally to super, so parameter order matters. The ipHome view must keep the second-to-last slot and the comment-time view the last slot, or the two would silently swap. Any adapter, fragment or test that reads binding.timeView or binding.nameView will no longer compile. Those call sites need a search and update. Probably the layout XML ids should be brought in line too, since the generated names usually come from them; that still needs a look.

Nothing else changes. The dirty-flag check on 6L still gates the text updates. The click listener is still attached only on a full invalidate. The null-ipHome case still hides the view and sets its text to null. A test should bind a MyCommentItem and assert that nickNameView shows the nickname, ipHomeView shows the IP home, and commentTimeView shows the time. It should also check that ipHomeView is hidden when ipHome is null. That pins the mapping so a future swap of constructor arguments gets caught.